The credit card screen's result and reload listener is built on project-local interfaces: a home-grown result callback and a back listener. It cannot be handed straight to the AndroidX activity result API or to a pull-to-refresh layout, unlike the address screens, which are moving to the standard AndroidX types. We want this listener to work with the standard AndroidX callbacks, and a pull to refresh should reload the card list. Today that reload is tied to back navigation.

Right now `CreditCardsResultListener` implements the local `ResultCallback` and `BackListener`. In `onResult` it casts the value to the local `ActivityResult` and reads the public `resultCode` field. Kind 0 reloads the card list through `getCreditCardViewModel().load()` when the code is `RESULT_OK`. Every other kind refreshes the `PaymentViewModel`, also only on `RESULT_OK`. `onBack` reloads the card list whatever the kind. The address handlers (`MeuLocalResultHandler`, `AddressResultHandler`, `AddressCallback`) are moving to `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. I'll move this class the same way so every screen registers its callbacks alike. That means implementing `onActivityResult` and `onRefresh`, and reading the code through `getResultCode()` because the AndroidX result has no public field. I'm not adding a separate adapter class around the old interfaces, because that would keep two result models alive.

The behaviour has to stay the same. Only `RESULT_OK` triggers work, so a cancelled card form leaves the list untouched. The refresh path keeps ignoring `kind`. The method still takes a raw `Object` and casts it, matching the sibling handlers. The activity that builds these listeners still needs a look. It probably has to pass them to the result registration and to the refresh layout's listener setter, and any place that calls `onBack` has to go. Tests should check four things. With kind 0, `RESULT_OK` calls `load`. With kind 0, a cancelled result calls nothing. With any other kind, `RESULT_OK` calls `refresh`. `onRefresh` calls `load` for every kind.